KeysIndexesJobTest grabs the IndexClass proxy from a fresh KeysIndexesPackage by its position, index 1, in refAllClasses(). That collection's order is not something the test should rely on. If the order shifts, the cast fails and the test breaks for no real reason. The test should find the index class proxy whatever the iteration order.

Right now the test builds a fresh KeysIndexesPackage over a new Repository. It turns refAllClasses() into an array and casts element 1 to IndexClass before calling createIndex(). That only works if the proxies come back in one exact order. refAllClasses() returns a collection whose ordering probably depends on how the package registers its class proxies, maybe a hash-based set, so element 1 is not guaranteed to be the index proxy. When it isn't, we get a ClassCastException.

The next line already does the right thing for MofClassClass: it streams, filters with isInstance and calls findFirst(). I'll use that same pattern for IndexClass so the two lookups are consistent and don't depend on order. If no IndexClass proxy exists, get() throws NoSuchElementException, which is a clearer failure than a bad cast. Nothing else in the test needs to change. The assertions on the spanned class stay as they are.